The inquiry and transfer response mappers build their domain entities with named constructor arguments such as timestamp, clientRequestId and transferId. That breaks as soon as those parameter names can't be relied on. The mappers should build each entity from its declared parameter order and still fill every field correctly.

In SatnaInquiryResponseApiMapper, mapFromEntity builds a SatnaInquiryResponseDomainEntity from named arguments. It passes the already computed persianDate as timestamp, clientRequestId and needSecondFactor directly from the entity, and destinationNames through DestinationNameListMapper. It passes transferId and accountStatusName straight through, and reasons through taldeTroReasonMapper. The domain constructors are probably being reshaped so their parameter names are no longer usable at call sites, perhaps because they are declared in Java. Keeping named arguments is therefore not an option, so every call becomes positional. The same applies to the deposit, Paya, OTP and NordeVik mappers.

Positional calls move the risk to ordering. I have to check each entity's declared order, not the old named order. InquiryResultDomainEntity, for example, expects transferId before needSecondFactor, so that call needs its arguments reordered. Adjacent String parameters such as transferId and accountStatusName could swap silently and still compile. A test should map an entity with distinct values in every field, including null nested lists, and assert that each one lands in the matching domain field.